The wallpaper list callback drives its adapter through cryptic one-letter calls such as o, c and i().e, so nobody can tell which call replaces the list, appends a page, or ends, completes or fails loading more. These calls should read as their real operations, with the same behavior.

Today the success path replaces the adapter's list when currentPage is 1 and resets adStartIndex to 0, and appends a page otherwise. It then calls attachAdsToItems. If result.size() is below pageSize it calls i().e(), and otherwise i().d(). onFailure clears loading, logs, and calls i().f(). From how each call is used, I read o as setList, c as addData, and i() as the load-more module. On that module, e is loadMoreEnd, d is loadMoreComplete and f is loadMoreFail. I want the adapter's descriptive methods used here instead, with no change in logic.

The same renaming has to happen in the live wallpaper, touch wallpaper, theme list and widget classify callbacks. It also covers the color and font edit views, and in the font view the d_3 field becomes getData(). Otherwise the adapter's short aliases stay in use elsewhere. A test should pin down that page 1 replaces the list and later pages append. It should also check that a short page ends loading, a full page completes it, and a failure marks it failed.